This file does not compile against the current libraries. It casts to a migration type, `SharedPrefsMigration`, that does not resolve. It also uses Compose runtime APIs that now require an explicit opt-in. The shared-preferences migration branch needs to build again against the real DataStore migration class, so the module compiles.

In `SuspendBlock2`, kind 0 casts `argument` to `SharedPrefsMigration`, which the compiler does not resolve. The nearby comment says that with no key list every entry is cleared, and otherwise only the listed keys are. That is the behaviour of DataStore's shared-preferences migration, so the right type is `androidx.datastore.migrations.SharedPreferencesMigration`. A full type argument would go unchecked at this cast, so I use `SharedPreferencesMigration<*>`. Any later use of the migration's generic parameter then has to tolerate the star projection. I still need to check that the members the branch touches exist on the library class under the names it uses.

Separately, the file imports `monotonicFrameClock`. Like the sibling files, it needs a file-level opt-in for `ExperimentalComposeApi` so the experimental-API error goes away. I keep the existing Suppress annotation alongside the new opt-in.

A test should pin down that kind 0 still clears everything when the key list is absent, and only the listed keys when one is given.